Several account screens misbehave in ways users can hit. After the guide screen is recreated, for example on rotation, tapping the last page does nothing instead of opening login. When the server returns something other than JSON, such as an HTML error page, login leaves its loading dialog spinning with no message. The register and forgot-password screens likewise fail silently in that case. They also request a verification code for a number that is not exactly 11 digits. Wanted: a recreated guide still leads to login, non-JSON responses produce a visible failure message, and only 11-digit numbers trigger a code request.

Today GuildFragment keeps its click listener only in a field and is built through a constructor that takes the listener. When the system restores the activity, the fragment comes back without that listener, so the last guide page has no click handler. The fix is to add a no-argument constructor and record in the arguments bundle that a listener existed. A restored fragment whose listener is null then uses the host activity as its OnClickListener. GuildActivity's onClick switch gets a default branch that opens LoginActivity and finishes. I also set isClick inside the guard, which the original listener never did, so a double tap can't start login twice. The alternative is to make the listener Parcelable or to look it up by tag. A listener can't be parcelled sensibly, and looking it up by tag is more fragile than leaning on the activity that already implements the interface.

In LoginActivity, the JSONException catch only prints the stack trace. With an HTML body the dialog never closes and the user sees nothing. The catch now dismisses the loading dialog and shows the Login_failed string. RegisterActivity and ForgetPwdActivity get a failure message in their catch blocks, reusing the existing failure strings for getting a code and for the main request.

The phone check was `mobile.length() > 1`, so a 12- or 13-digit string could still reach the request if the regex accepted it. I'm changing it to `== 11` in both the register and forgot-password paths. A 12-digit number then gets the no-input toast locally and no network call. This changes the existing registerChecks expectation: it used to type 13 digits and wait for the server's code-fail toast. It should now type 12 digits and expect activity_login_noinputtel_str.

For tests, TestServer gains a helper that swaps rwb.server to a tiny HttpServer that answers every request with 200 and an HTML error page. It returns the old value so each test can restore it in a finally block. Login should show Login_failed, and the latest dialog must not be showing. In LaunchTest, the loading screen should still route to the guide when the server returns that page. For the guide, I build the activity, move the pager to item 4, and recreate it. I then find the fragment by its FragmentPagerAdapter tag and click the image's parent, then check that LoginActivity opens.